In CaseConsumer, the two places that swap a fragment into the summary containers declare their locals with the wrong types. The child fragment manager is held as FragmentHost and the transaction as FragmentTransactionOps. These declarations should use the real fragment manager and transaction types, so the replace-and-commit code compiles and type-checks cleanly.

In both the summaryPeer branch and the summarizeFrag branch, the code fetches getChildFragmentManager() from the peer's fragment. It wraps that in a new BackStackTransaction, calls replace on container 2131428577 or 2131428594, then calls commit. The locals are declared as FragmentHost and FragmentTransactionOps. Those types probably don't match what getChildFragmentManager() returns or what BackStackTransaction extends, so the assignments don't line up with the actual API. I am retyping the manager as FragmentManager and the transaction as FragmentTransaction, which is what the calls already operate on.

The logic stays exactly as it is. The isCurrentFragment guard still prevents a repeated replace. The same container IDs are used, and the same fragment sources are passed in: ambientController.c(summarySession) and factory.create(summarySession). I'm only touching the declared types and not adding casts, because casting would hide a mismatch rather than fix it. I still need to confirm that BackStackTransaction really is a FragmentTransaction and that both types are imported in this file. A test should check that the replace happens once per session and that no replace happens when the fragment is already current.